The notification-data class answers "is this an external link?" and "is this an internal page?" through no-argument methods, while its other derived information reads like plain properties. Callers, Kotlin and Java alike, should be able to read these two answers as read-only properties, and the results must not change.

Right now CoreNotificationData exposes isNotificationForExternalLink() and isNotificationForInternalPage() as functions. Both are pure checks on state the object already holds. The external one checks that externalUrl is non-empty, isn't "noUrl", and merely contains "http". The internal one checks internalPageIdentifier against "noPageid". Nothing is computed that would justify a call. I'll turn each into a val with a custom getter and keep the bodies exactly as they are. That keeps the loose "http" substring rule and the existing comment about it. A getter is the better choice over a stored val initialised in the constructor. It still evaluates lazily per read, and it doesn't add fields, which might otherwise feed into the data class or Parcelable handling.

The cost is at call sites. Kotlin callers have to drop the parentheses. Java callers keep calling isNotificationForExternalLink(), because an "is" prefix maps to a same-named getter. I still need to find and update every Kotlin usage, probably in the notification-routing code. A test should pin the unchanged truth table: "noUrl", an empty string, a URL containing "http", and a page id containing "noPageid".